Several callers (the background worker, pull to refresh, the sync settings) can start a sync at the same moment, and two overlapping runs send the same new notes to the provider twice. Sync runs of one service should happen one at a time. A run requested while another is in progress should wait and then still run, because notes may have changed in the meantime.

Today SyncServiceBase.sync() calls performSync directly through suspendCoroutineUninterceptedOrReturn, with no guard at all. Any two callers that overlap run performSync concurrently, each reading the same unsynced notes and each uploading them, which is how duplicates appear. I want a per-service lock around the run. I do not want to drop the second request while the first runs, because that request may carry edits the first run never read. So I route sync() through a NotebookSyncer owned by the service. It holds a Mutex, logs when a caller has to wait, takes the lock, runs performSync, and releases the lock when the run returns, throws, or resumes.

I add a caller name with a default so existing sync() calls keep compiling. The cancellation case needs care: if a caller is cancelled while waiting, it never took the lock and must not unlock. NotebookContinuation now has to hold a Mutex and accept a plain Continuation. A test should check that a sync after a restore reports SUCCESS and leaves the sync folder unchanged. It should also pin down that overlapping sync() calls run one after the other and do not duplicate notes.